In the schedule, going back from a programme's details loses the day picked earlier. The day tabs and list come back reset instead of showing the chosen day. Opening a programme that has no images also fails instead of showing its details on the station's cover. Both paths should work: back should return to the same day and its programmes, and an imageless programme should open normally.

The existing PlanningTest opens the schedule, picks the third day tab (position 2), opens an evening programme and checks its details. It stops there. The bugs live in what comes after. On back, the wrapper's view is recreated and its onCreateView unconditionally commits a fresh PlanningListFragment, which stacks a new list over the restored one. The list's recreated view also rebuilds the tabs without reselecting the stored selectedTabPosition. For an item whose covers list is empty, the details fragment calls get(0) on it, which fails.

The fixes are in the other files: the wrapper only adds the list when the anchor is empty, the list reselects selectedTabPosition, and the details skip Picasso when there is no usable cover. The test should pin both behaviours down. After pressing back_imagebutton, it fetches the shown PlanningListFragment again and re-reads the recycler view, because the old references belong to a destroyed view. It then asserts that the tab layout's selected position is still 2 and that showsDay(2) holds. For the imageless case, I build a bare PlanningItem with only a title and push its details through the planning tab's child fragment manager onto the wrapper anchor. I assert the title text renders, which proves onCreateView and cover loading got through without throwing.